Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. Readers cannot tell what that number means. The calls should state the intended short duration explicitly, so the code is self-explanatory and consistent, with no change to what users see.

In GroupAddDetailActivity, ToastUtil.showToast gets a literal 0 in two places. One is when the GXGroup extra is missing, before finish() and return. The other is in the catch block around the GXClient call. Both show R.string.toast_hand_fail. The 0 is probably meant as a short toast, since Toast.LENGTH_SHORT has that value, but the number alone doesn't say so. The same pattern appears in many other activities, including GroupDetailActivity, ContactApplyAddDetialActivity, PersonalGroupMemberActivity and FirstLoginVerifyMobileActivity.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. Because the value is identical, behaviour stays the same. I'm not changing ToastUtil's signature or adding an overload, because that would touch every caller and the helper's contract. It's worth checking how ToastUtil interprets this argument, so I'm confident the constant means what I assume. Testing is minimal: the file must compile and still show the same short toast on the missing-extra path.